Releasing a discussion to groups has several problems. The release record does not say which teacher created it. If two group entries share a class, that class is passed twice to the per-student ("千人千面") template setup. A failure partway through can leave a half-written release. For a group-scoped release, the details view counts "not taken" students against the whole class rather than the group. The release should be saved whole and attributed to its creator, and its counts should reflect its real audience.

Right now group4Single runs addPanelContentRel, addRelease and isQuoteTemplate in sequence with no transaction around them. An exception in a later step keeps the panel relations and release rows that were already written. It builds classIdList by adding every ClassGroupForm's classId, so several groups from one class put duplicates into isQuoteTemplate. The fix is to drop duplicates when the list is built, with map(getClassId).distinct(), rather than deduplicating inside isQuoteTemplate, which probably has other callers. I'll mark the method @Transactional(readOnly = false) so the whole release either commits or rolls back. addRelease converts the form with toEntity() but never sets a creator, so I'll set createrId from fetchUser.getCurrentUserId() on the entity there.

In the detail method, notTakeCount comes from listStudentByClassId on the release's class. That is wrong when releaseEntity.getGroupId() is non-zero. In that case I'll get students from commonDiscussionService.getStudentsIdByGroupId. The groupId == 0 check assumes 0 means class-wide and that groupId is never null. Both need confirming against the entity mapping, because an unboxed null would throw. The existing clamp to zero when size minus takeCount is ≤ 0 stays. Tests should pin down several things. A multi-group release in one class calls the template setup once per class. The release row has the teacher's id as createrId. A mid-release failure leaves nothing written. A group release reports not-taken counts against the group's members.